In ActivityLauncher, the result-registration lambda and its static bridge use opaque parameter names like obj and this$0. The null-check message repeats this$0 too, so a failure names a parameter that means nothing to readers. The names should say what each value is. Behaviour stays unchanged.

Right now the constructor registers with caller.registerForActivityResult using a lambda whose argument is called obj, and it forwards that to the static dispatchResult. dispatchResult takes (ActivityLauncher this$0, Object obj), checks this$0 with Intrinsics.checkNotNullParameter under the literal "this$0", and calls deliverResult. The behaviour is fine. The problem is that the names do not say what the values are. If the check ever fails, the message names this$0, which is unclear to anyone reading a crash report.

I plan to rename the lambda argument and the second parameter to result and the first parameter to launcher. Because checkNotNullParameter takes its name as a plain string, I have to update that string in the same edit. Otherwise the message and the signature would disagree. One detail to watch: the class already has a field called launcher. The static method has no this, so although the parameter shadows the field, the field could not be used there anyway and the parameter reads cleanly. The checkNotNullExpressionValue message in the constructor stays as it is. No other file depends on these private names. The only thing a test could pin down is that a delivered result still reaches deliverResult.